Calls to RequestManager across the seller app pass the HTTP method as bare numbers, 0 and 1. A reader cannot tell which call is a GET and which is a POST without remembering the mapping. The method should be readable at each call site, and behaviour should stay the same.

In DeliveryManageActivity, the swipe-delete call ends with a literal 1 and the fetch in getDelivery ends with a literal 0. That last argument is the HTTP method handed to RequestManager. Volley already names these values, Request.Method.GET and Request.Method.POST, which are probably the 0 and 1 in use here. I'm using those constants and importing com.android.volley.Request. I'm not adding a local enum or wrapper constants in our common http package, because the value flows straight into Volley, and reusing its names avoids a second mapping that could drift. It's also worth a quick check that RequestManager passes the int through unchanged.

The same cleanup applies to every other RequestManager caller, including the order, delivery, account, message, search, picking and bank card screens and the adapters. Whatever magic result code sits nearby, such as setResult(-1) in BankCardManager, gets its named form RESULT_OK. Nothing about the requests should change. A test should confirm that each call site still sends the same method as before: the fetches as GET and the delete and submit calls as POST.